The settings screen never updates. The current user, the result or error of editing a profile, and the result of syncing contacts are all handed to their LiveData holders through a call whose purpose is unclear, so observers get nothing. These four paths should publish normally to observers, including from the background threads they run on, so the settings UI shows the user, profile edits and sync outcomes.

In SettingsViewModel, every place that should publish a value calls `Hilt_GameListActivity1` on a MutableLiveData. That is not a LiveData publishing method, so nothing reaches the observers. There are five such places. The current-user load runs on `Dispatchers.IO` and skips a null user. In the edit-profile flow, a failed avatar upload posts an error and returns early so the names are not saved without the new avatar. The save's Success branch returns without posting when `result.data` is null, and its Error branch posts the message. Contact sync posts the interactor's result and clears `isSyncContacts` afterwards. I'm using `postValue`, not `setValue`. The first two paths run on the IO dispatcher, and `setValue` would throw off the main thread. Sync probably runs on main, but `postValue` works from either and keeps all four paths the same. The value is delivered later on the main thread, and rapid repeated posts to one holder can merge into the last one. Errors and results go to separate holders, so neither hides the other.

The same wrong call also goes in BuyBundleModel, ContactsViewModel and AddToCallViewModel, so I'm changing those in the same pass. Tests with an instant executor should check four things. The current user reaches observers, and a null user posts nothing. An upload failure posts its message and saves no names, and a null success posts to neither holder. Sync posts its result and leaves the flag cleared, so a second sync call runs.